The EIKON Touch 500 fingerprint capture class has redundant casts. The result of opening the USB connection is cast to the advanced connection type, and the session config is cast to the V5 config type. A bitwise OR result is also cast to int. These add noise and likely compiler or IDE warnings. The casts should go, with behaviour unchanged.

When a device is connected, the code opens the connection with ptglobal.open("USB") and stores it in ptconnection, casting to PtConnectionAdvancedI. In configureOpenedDevice, it reads the session config through getSessionCfgEx((short) 5), casts it to PtSessionCfgV5, ORs PT_ATRMOD_CALLBACK_DEVCHANGE into callbackLevel with an extra (int) cast, and writes the config back. The casts only compile away cleanly if open already returns a type assignable to ptconnection and getSessionCfgEx already returns PtSessionCfgV5. I still need to confirm those return types in the SDK binding. If either returns a supertype, dropping the cast breaks compilation. The OR of an int field with an int constant is already an int, so that cast is pure noise.

I am only removing the casts, not adding checks or changing the call order. Runtime behaviour should stay the same: the device-change callback bit is still set and the config is written back with version 5. There is no new logic to test. A successful build, plus the existing capture tests if any, is enough.